In the gift view model, both inbox fetch paths first store the result of `api.giftInbox()` in a throwaway local `res` and then copy it into `inbox`. This extra step makes the code noisier than it needs to be. The wanted outcome is identical behaviour with tidier code: `inbox` set straight from the fetch.

Today, in both the main fetch and `fetchInboxSilently`, the coroutine calls `api.giftInbox()` inside `withContext(Dispatchers.IO)`, keeps the result in a local `res`, and on the next line writes `inbox = res`. The local does nothing. Assigning the `withContext` result directly to `inbox` still performs the write only after `withContext` has returned. That means it happens back on the viewModelScope's main dispatcher, which is what the existing comment relies on. If the call throws, the assignment never runs, so the previous inbox, possibly null, stays in place, and the cancellation and generic catches behave as before.

I'm keeping the explanatory comment in the first path, now sitting directly above the single assignment. The `fetching` flag handling and the catches stay untouched. Nothing outside these two blocks needs to change. A test would just confirm that a successful fetch populates `inbox` and that a failing one leaves the earlier value intact.